The recommend/new-songs home fragment no longer builds against the rest of the app. Its imports and calls still use old package paths and helper names for data binding, logging, boolean conversion, event classes, user preferences, the Retrofit holder, crypto helpers and the smart-refresh layout. The sibling community and attention fragments are moving to the current names. This fragment should do the same, so it compiles and keeps its behaviour: refresh, paging, new-song check, like, coin, follow and login gating. The coin signature string and the nonce handling must stay exactly as the server expects.

This fragment still refers to names that the rest of the project is dropping. It imports DataBindingUtil from android.binding, BoolUtils from com.selmerio.utils, LogUtil from com.selmerio.base.utils, and PlaySongEvent from entity.event. It reads preferences through getUserPreferences2(activity) and builds every API through RetrofitHolder.getApiRetrofit2(). It converts flags with BoolUtils.intToBool and boolToInt, creates nonces with CryptoUtils.createNonce, signs with CryptoUtils.sign, and drives the refresh layout through members called aM and JP, whose meaning is unclear from their names. The sibling fragments are switching to android.databinding, com.selmerio.util.BoolUtils, com.selmerio.base.util.LogUtil, entity.transfer events, the userPreferences extension from the extenstions package, and readable SmartRefresh calls. Left alone, this file is the one that fails to resolve.

I could keep the old names alive with small alias functions: a getApiRetrofit2 forwarding to getApiRetrofit, and intToBool wrappers. That would shrink this edit, but it keeps two names for the same thing while the neighbouring fragments already use the new ones. So I am renaming the call sites here. aM(false) becomes setEnableLoadMore(false), which matches how the attention fragment now describes that call. Both JP() calls, in the success and error paths of the home load, become finishRefresh(). The two mode branches and checkNewSongs stay as they are apart from the holder rename. The comment above the aM call still names aM and JP and needs a look once the calls are readable.

The like and follow toggles have to keep their meaning. Today loveState and act are boolToInt(!intToBool(x)), which sends the opposite of the current state. With getInt(!getBool(x)) that holds only if getBool treats the same ints as true and getInt gives back 0 and 1. I still need to check that in BoolUtils. The local bean is updated only after code 200, and that logic stays untouched.

The coin path is the most fragile. The nonce is made once when the dialog is confirmed, for both the coin and the other-coin options, and it is passed through requestServerTime into both the signature and giveCoin. Swapping createNonce for nonce must not add a second call. The string handed to the signing helper keeps the same field order and concatenation: coin_cnt, nonce, sid, timestamp, then the secret. Moving from sign to md5 is right only if md5 produces the same digest format the server compares against, and I need to confirm that. The server-time call moves from NewsApi to TimeApi. I have to check that TimeApi declares getServerTime with the same response type, so the timestamp extraction keeps working.

The login checks in the item-child click handler become activity.userPreferences.isLogin(). They cover the photo and name taps, follow, the avatar, the like icon and the like count. The logged-out branch still starts LoginActivity. Other places in the project probably still call getApiRetrofit2 or getUserPreferences2 and will need the same treatment.

Beyond a clean compile, a test should check a few things. The signature input string is byte-for-byte what it was for fixed coin, nonce, song id and timestamp. The toggle sends 1 for a current 0 and 0 for a current 1. finishRefresh runs on both the success and error paths. Load-more stays disabled after initView. Logged-out taps on each gated view open the login screen without making a request.